When I open an existing topic for editing, the purpose types it already has are not reliably shown as selected in the purpose type list, so I have to re-pick them. The topic's saved purpose types should come up pre-selected every time.

The loop in CreateTalkActivity walks the topic's talk purpose types and, for each one, scans purposeTypeListBeans. It marks an entry selected and calls notifyDataSetChanged on multipleTalkNewAdapter when the ids match. The match uses ==, and getPurposeTypeId evidently returns an object rather than a primitive, since equals is called on it. So == compares references, not values. Two separately parsed beans with the same id are distinct objects, and the check can fail. If the id is a boxed Integer, it would probably work only for small cached values. If it is a String, it would almost never match. That fits the reported behaviour of selections silently not showing.

I'll compare with equals on the topic's id instead, keeping the rest of the loop and the ignore-unmatched behaviour as they are. One edge case: if the topic's purpose type id can be null, equals would throw. Objects.equals would avoid that, so it's worth checking whether null ids can arrive from the server. A test should load a topic whose ids equal, but are not the same instances as, the list's ids, including values outside the small-integer range, and assert those entries end up selected.